The now-playing screen style is defined twice. There is a standalone setting object that reads, writes, encodes and observes the stored style. There is also a preference provider object for the same "now_playing_screen_style" key, built from opaque helper pieces whose job is hard to follow. The player screen and the tests depend on the standalone object. I want one definition of this setting that everything uses, with the same behaviour as today. That means the card style by default, a live swap of the player when the value changes, and a fallback to the default when the stored text is unreadable or incomplete.

Today `NowPlayingScreenStylePreferenceProvider` extends `ItemDescriptor`. Its constructor takes a `ResultPair2` of a `PreferenceKey2` and a `DefaultValueProvider3(29)`, plus a `ProviderFactory(3)`, and its serial format comes from a `LazyValue2` over `ProviderFactory(2)`. What those pieces do is unclear from their names. Meanwhile `SlidingPanelActivity` collects `NowPlayingScreenStyleSetting.flow(this)` to pick the player fragment, and `PlayerStyleTest` calls that object's `write`, `read`, `encode`, `decode` and `DEFAULT`. Having two definitions of one key invites drift.

Rather than keep the standalone object, I am folding its behaviour into the provider. I will give the provider a small Kotlin base, `SerializedSetting`. It reads a string from the default preferences, decodes it, checks it with `isValid`, and returns `defaultValue()` if any step fails. `write` encodes the value and applies it. `flow` emits the current value, then re-reads whenever this key changes or the change key is null, as happens when preferences are cleared. Repeats are dropped with `distinctUntilChanged`. The provider then states its key with a plain `SettingEntry`/`SettingKey`, and its default as a lambda building a CARD `NowPlayingScreenStyle`. Its format becomes an explicit lazy `Json` with `ignoreUnknownKeys`. The activity switches to `INSTANCE.flow(this)`. The old setting object can then probably go, but I still need to check for other callers.

One edge case: `defaultValue()` builds a fresh object on every call. The test's equality check and `distinctUntilChanged` therefore rely on value equality of `NowPlayingScreenStyle`, which I should confirm. The tests should pin five things. A stored FLAT style launches `NowPlayingFragmentTwo`. Writing FLAT and then the default swaps the fragment live both ways. `encode` and `decode` round-trip. A JSON missing fields throws `MissingFieldException` even though unknown keys are ignored. Storing that partial JSON makes `read` return the default.